The flag that turns on auto-eating bread in AutoSupport is named autoHarvest, which reads like a farming feature. That misleads anyone reading the support loop, the auto-eat menu or its test. It should carry a name that says it controls auto-eat.

Right now AutoSupport.autoHarvest is the switch the support loop checks, together with MapManager.mapId != 17. When it is set and the player's energy is under energyThreshold, the loop eats bread. AutoEatMenu's type 0 toggles the flag and logs "auto ăn bánh mì", and the menu label reads the flag to show "Tắt" or "Bật". clears() resets it to false. Nothing about harvesting goes through it. The name is just wrong, and it sits beside energyThreshold, which really does belong to eating.

I'll rename the field to autoEat instead of adding an alias or a comment. It is a public static read and written directly, so the rename has to reach every user in one go: the loop condition, clears(), AutoEatMenu's toggle, log and label, its doc comment, and AutoEatTest's assertion. Behaviour does not change. The test should still pin down that menu path {5, 0, 0} sets the flag to true and that a meal follows. I'll also search the rest of the project for any remaining autoHarvest references, probably in other menus or in saved settings.